The PDF channel handler still uses the old messenger, result-callback, adapter and close-helper types, while the main activity and the other plugins now share a single set of channel types. Because of this, the activity cannot build the handler in its four modes from the engine's messenger when it sets up the engine. The handler should fit the same types as everything else so that all app channels register the same way.

PdfChannelHandler's constructor takes a MainActivity, a ChannelMessenger and an int mode. It wraps the messenger in a ChannelWrapper for its channel, for example "com.norvatec.app/notificaciones" in mode 1. Mode 1 routes calls through a HandlerAdapter(3, this) rather than onMethodCall. onMethodCall takes CallInfo plus ResultCallback. The file-writing and renderer paths close their streams and descriptors with CloseableUtils.closeFinally. MainActivity's new configureFlutterEngine reads a Messenger from engine.dartExecutor and calls new PdfChannelHandler(this, messenger, mode) for each mode below 4. ChannelWrapper now takes a Messenger and hands an Answer to handler.onMethodCall. With its current signature the handler no longer fits either of them.

A bridge or overload that converts between the two messenger types is possible, but it would keep two names for the same idea. I would rather change the types directly: the constructor takes Messenger, onMethodCall takes MethodResult, mode 1 uses PluginCallbackAdapter(3, this) the way MainActivity does for the ajustes and telefono channels, and the close calls go through CloseUtils.closeFinally. The switch over modes and the close-on-throw ordering stay as they are. After the rename I need to confirm that Answer implements MethodResult and that PluginCallbackAdapter's case 3 still dispatches into this handler. I also need to search the project for any leftover ChannelMessenger, ResultCallback, HandlerAdapter or CloseableUtils references.

A test should build the handler in every mode from 0 to 3 on one messenger and check that each channel answers its known methods. Unknown methods should still get notImplemented. When a write fails, the stream must still be closed and the exception rethrown.